Many GameCanvas fields have names that say nothing about what they hold. The 180-byte save record is called actorBuffer, the per-stage statistics array is called pageIndexes, and the current stage number is currentType. The Sprite checkpoint code that writes the player's position and stage stats into the save is hard to follow because of this. The fields should carry names that match their real role. Behaviour and save layout must stay exactly the same.

When the player is inside the checkpoint sprite, the code in Sprite writes into GameCanvas.actorBuffer. It writes a flag at 15, posX at 16, posY at 18 and the locked state at 20. It also writes entries 0, 3, 4 and entry 2 divided by 1000 from pageIndexes at offsets 32 to 38, and lastSide at 74 + currentType. The tests already treat actorBuffer as the save bytes and check gold at offset 118 and the outfit mask at 68. They treat pageIndexes as kill and score counters, and they treat currentType as the level index ("same level next time", "quit moves on a level"). So I rename these to saveRecord, stageStats and currentStage. Other GameCanvas fields get the same treatment: saveScoresD becomes moneyTotal, armorValues becomes experiencePoints, actorDir becomes ownedOutfitBits, and so on.

This is a rename only. No offset, divisor or ordering changes, so existing saves still load. Because the tests reach fields by name through the harness, every string lookup in MenuJobsTest and PlayJobsTest has to move with the rename, or those tests fail at runtime rather than at compile time. MenuJobsTest's gold check also changes from readInt2 to readInt, which probably means a helper was renamed too, and that still needs a look. Any other class that touches these statics needs updating as well. The existing tests should still pin the byte offsets and the stage progression.